The installation report and related screens look up their text with the user's language where the core, equipment, schedule and alert APIs expect the connected system's identifier. As a result, the report's fixed entries and equipment titles, the automated-tests entry, error messages, schedule summaries and the airflow test screen can show wrong or empty labels. Equipment with an empty label drops out of the report list, and the automated-tests entry may be wrongly shown or hidden. Every one of these lookups should be keyed by the current system so the report reflects the system actually being installed.

When InstallReportStore builds its item list, it adds a general entry with id -1 titled by MSG_ID_2050. It adds an automated-tests entry with id -2, titled by MSG_ID_2839, only if hasAlerts reports true. It then creates one item per InfoForm that has a sort order, titled by getStatusLabel for the equipment type from its sort order. All of these calls pass LocaleSettings.getInstance().getLanguage(). The APIs probably resolve text and alert state per system, so the language value is the wrong key. The cost is real: items whose title comes back as an empty string are skipped, so a wrong key can probably make equipment silently disappear from the report, and hasAlerts can give the wrong answer for the -2 entry.

The fix is to pass LocaleSettings.getInstance().getSystemId() in each of these calls. I considered translating the language into a system id inside the APIs, but the parameter already means system identity, and that translation would hide the mismatch. Passing the right value at each call site is clearer. The same wrong argument appears in InstallReportEquipmentPropertiesFragment, InstallReportAutoTestsFragment, InstallationReportOverviewFragment, the schedule device wrapper (getDevices, getTitle, getSummary) and LMTestAirflowPerZoneActivity. All of them change together so no screen keeps using the old key. Any other callers of these APIs across the project still need a search for the same pattern.

Edge cases: the fixed ids -1 and -2 must still never clash with equipment counters, which start at 0, and the empty-title filter stays as it is. A test should set up a system id that differs from the language. It should check that the report then contains the -1 entry, contains the -2 entry only when alerts exist for that system, and includes equipment with non-empty labels resolved for that system.